The dialog click listeners use opaque parameter names such as `i`, `dialoginterface` and `orderprojectpay3choicelistener`. This makes the payment-choice logic hard to read and review. Rename them to the conventional Android names so each handler says clearly what it receives, with no change in behaviour.

`OrderProjectPay3DialogListener` takes its owner through a constructor parameter called `orderprojectpay3choicelistener` and assigns it to the `owner` field. Its `onClick` receives `dialoginterface` and `i`, then switches on `i` to choose the payment case. The case 0 comment describes the id as the order id plus "-pay3Type" and the amount as 30% of order2_total. None of this is wrong, but `i` hides the fact that it is the selected item index. Other listeners in the project carry the same names: the logout, clear-cache and confirm-complete handlers, the 50% pay listener, and the anonymous listeners in `OrderAddActivity`.

I am renaming only the parameters: the constructor argument becomes `owner`, assigned through `this.owner`, and `onClick` gets `dialog` and `which`. That matches the names `DialogInterface.OnClickListener` documents. I'm keeping renames separate from logic changes so the review stays trivial. Because parameter names do not affect callers, nothing else has to follow. A test only needs to confirm that each `which` value still reaches the same case.